Toast calls across the app pass a bare 0 as the duration, sometimes with a comment explaining that 0 means short. The duration should read as the named Android short-length constant, so intent is clear without a comment and call sites read the same everywhere.

In ShareRewardDialog$2.showErrorToast, the error toast is built with NRToast.makeNRText(dialog, string resource, 0). A comment above it explains that 0 is the short length. Then the dialog is finished. The literal works, but it is a magic number. The same pattern repeats in the comment presenters, the feedback list, the ydnote dialog listeners and inside NRToast's own helpers. I am replacing it with Toast.LENGTH_SHORT everywhere rather than adding a local constant or an NRToast overload without a duration. The platform constant is what the int parameter already expects, and it needs no new API.

Behaviour does not change, since LENGTH_SHORT is 0. The only other edit in this file is importing android.widget.Toast. The comment about 0 becomes redundant and should go, as it does in the NRToast helpers. There is nothing meaningful to test beyond compiling. At most a check that the error path still shows a short toast and finishes the dialog.